Yaga's Burapan forgets its wounds. If I hit it a few times, pick it back up as an item and set it down again, it returns at full health, so storing and re-placing the corpse acts as a free full heal. It should come back with the health it had when it was picked up. A fresh Burapan item should still place one at full health.

Placing the Burapan item spawns the entity, and using the entity turns it back into the item. Health does not seem to travel with the item on that round trip, so each placement probably starts from the entity's default maximum. The natural fix is to record the entity's current health on the item stack when it is picked up, and to apply it when the item is used again. An item with no recorded value must keep the old behaviour and spawn at full health, so new items are unaffected. The value should only ever lower health from the maximum and never raise it past it. I need to check the pickup and placement procedures that the Burapan item and entity share. Other shikigami that round-trip the same way may have the same gap.

The test places a Burapan and strikes it three times, with 11 ticks after each hit, probably so the hurt cooldown has passed and every hit counts. It then uses the nearest entity to pick it up, places it again, and asserts exactly 297 health on the first Burapan that `around` finds. The test comment gives the starting health as 300, so the check fails if health resets or if any hit is lost.